In the dynamic feed item text, tapping the tag link also fires the view's whole-text click, so tag navigation and the expand action happen together. Tapping a tag should only run the tag action, while tapping elsewhere in the text should still trigger expand.

DynamicItemSpanView sets an OnClickListener on itself that calls clickListener.onExpandClick(), and the tag span has its own ClickableSpan whose onClick logs "跳转" and calls clickListener.onTagClick(). A tap on the span runs the span's onClick, but the view's performClick still goes through, so the expand listener fires as well. One tap produces two actions.

The simplest fix that keeps both listeners is to have the span's onClick record that it handled the tap in a boolean field, spanClicked. The view-level onClick checks that field first, clears it and returns without calling onExpandClick. Clearing it there matters: if it stayed set, the next plain tap on the text would be swallowed. This relies on the span's onClick running before the view's onClick within the same tap, which is probably true but worth confirming against the movement method in use.

The sibling DynamicItemSpanView in the other module has the same issue, with onTopicClick and onContentClick, and gets the same guard. A test should check two things: a span tap calls only onTagClick, and a following tap outside the span still calls onExpandClick.